Subscribing to a classroom bike's real-time info topic gives the caller no way to hand in the listener that should receive the updates. Callers have to set the listener somewhere else, and it can go missing. Subscribing and choosing the receiver should happen in one call, so updates always reach the intended listener.

Right now setRealTimeInfoFromServerListener takes only classroomId and bikeId. It stores both, disposes any existing realTimeInfoFromServerDisposable, and subscribes to the "/topic/realTimeInfo/ant-bike/{classroomId}/{bikeId}" topic. Incoming data is then passed to whatever the realTimeInfoFromServerListener field holds, probably. That field has to be filled some other way, so a caller can subscribe before any listener exists, or reuse an old one by mistake. I'll add the listener as a third parameter and assign it to the field before anything else runs, so that it is in place before the new subscription starts. The name stays the same, so the method still reads as "set the listener". Passing null probably means messages are dropped or hit a null check; that is worth a look.

Every caller of the two-argument form has to be updated, and that needs checking across the project. A test should pin three things. After a call, messages on the formatted topic reach the listener that was passed in. The earlier disposable is disposed. A second call with a different listener sends further messages only to the new one.